In LessonListItemView, the setLesson parameter that carries per-lesson learn progress is named mLessonProgress. That looks like a member field even though it is a plain argument, so readers can mistake it for row state. The name should follow normal parameter naming, with no change in how rows bind lessons or show progress.

setLesson takes a Lesson, a HashMap<Integer, LearnProgress> and a StoreCourse. It checks the map for the lesson's trimmed id parsed as an Integer. If an entry is there, it stores it in learnProgress and calls calc with the lesson's section count before the progress is read. The parameter is called mLessonProgress. The "m" prefix in this class marks fields like mDownloadStatusView, so the name suggests the map lives on the row. It does not. The row keeps only the looked-up learnProgress.

I will rename the parameter to lessonProgress and update its three uses in the null and containsKey check and the get call. Nothing else in the method refers to it, and callers pass it by position, so no call sites need to change. This goes along with similar local-name cleanups elsewhere, such as integer to position in LessonActivity. Behaviour is unchanged, so no new test is needed. A build, plus a quick check that progress still shows for lessons that have an entry, is enough.